Remove the redundant casts across the app. Examples are casting a value to View when it is already a View, or casting help-page list entries to String when the list already yields Strings. These casts trigger compiler and lint warnings and make the code noisier than it needs to be. Behavior should stay exactly the same.

In this fragment, onCreateView inflates a view and then calls setBackgroundColor on it through a cast to View. The cast is probably redundant, because the inflated result is likely already typed as View, so setBackgroundColor is reachable directly. The help menu branch casts mAutoEnrollmentVO.getHelpPages().get(1) to String. That cast only compiles away cleanly if getHelpPages() already returns a String-typed list, and I still need to confirm that declaration. The same pattern appears in the sibling AutoEnrollment fragments and in AdditionalAgreements4Fragment at indexes 0, 2, 3 and 4. It also appears in the message-map lookups from getDevuelveMensajes and in AcademicCalendarAdapter, where item is already an AcademicCalendarVO. So this is one sweep across files rather than a local fix.

I am only dropping casts, not changing types or adding helpers. Both the help index and the help URL behavior stay the same. A test should pin down that the help action still opens MelralorWebView with the same KEY_URL value. A clean compile with no new warnings is the main check.